The general operation popup no longer builds against the current APIs. The bubble layout is now configured through properties rather than setter methods. The operation item now exposes its label under a different name. The list view's footer-divider call does not resolve. The popup should compile again and keep behaving the same: same radius, colour, anchor padding and position, no footer dividers, and each row showing the item's label.

Right now `GeneralOperationPopup` configures `BubbleWrapperLayout` through `setBubbleRadius`, `setBubbleColor` and `setAnchorViewPadding`. The adapter fills `nameTv` from `its.text`. `createListView` turns off footer dividers by assigning `isFooterDividersEnabled`. Related code elsewhere in the project is moving the bubble configuration to property assignment (`bubbleRadius`, `bubbleColor`, `anchorViewPadding`) and reads the item label as `name`, so this file has to follow. The footer-divider line fails for a different reason. ListView's getter is `areFooterDividersEnabled`, so Kotlin probably offers no `isFooterDividersEnabled` property to assign. Calling `setFooterDividersEnabled(false)` directly avoids relying on property syntax there.

I keep every value the same: `8.0f.dpToPx()` radius, `color_D9032628`, `4.0f.dpToPx()` padding. `setAnchorPosition(3)` stays a method call, because the related code still calls it that way. The `its.iconFont > 0` check and the white text colour do not change. Other callers of `GeneralOperationItem.text` or the old bubble setters still need a check across the project. A test should pin down that a popup built from a list of items shows each item's `name` in its row. It should also check that the bubble gets the expected radius, colour and padding, and that the list has no divider.